The generated response adapters check for an explicit JSON null by comparing `reader.peek()` with a standalone `JsonToken2` type. This happens across many adapters, including the confirmation-page, location-config, loyalty and booking-flow ones. The token kinds should be referred to as they belong to the JSON reader itself, as `JsonReader.Token`, so every adapter names them the same way. Null handling must not change. An explicit null is still consumed and the field stays null without reaching the nested adapter. The point is consistent code that does not depend on the separate token type.

Today each nullable field in `ConfirmationPageAdapter` repeats one pattern. It peeks the reader, compares the result with `JsonToken2.NULL`, and on a match calls `skipValue()` and leaves the parsed value null. Otherwise it hands off to an `ObjectAdapter` that wraps the field's own adapter. The pattern appears five times here, around the back button, pay-now, payments and cancellation-policy adapters, with one more before them. The same pattern sits in a long list of other adapters. The only thing I want to change is the constant that the peeked token is compared against. It should become `JsonReader.Token.NULL`, keeping the token enum with the reader that produces it.

I considered adding a small shared helper that does the peek, skip and null in one place, since the block is copied so often. I'm keeping the edit mechanical instead. A one-token swap in every spot is easy to check and cannot change behaviour, and the helper can come later as its own change. The skip-then-null logic, the `ObjectAdapter` construction and its boolean flags all stay exactly as they are.

Every file that compares against `JsonToken2` has to move together, or the build will break in whichever ones I miss. The imports probably need adjusting too. I still need to check whether `JsonToken2` is used anywhere outside these null checks before deciding whether it can be removed. For tests, I would feed each nullable field an explicit JSON null and check three things: the field comes back null, the reader moves on to the next key, and the nested adapter is never called. I would also feed a real object and check that it still parses.